The main menu loads the month-to-date report through two near-identical background tasks: one for utype 6 and one for everyone else. They differ only in which figures get displayed, but they have already drifted apart. The non-6 copy lacks the explanatory comments and uses different local names. Any fix to the date range or database handling has to be made twice, and it is easy to miss one copy. I want a single loading path for all user types that keeps what each type sees unchanged: utype 6 sees revenue, cost and profit, and everyone else sees revenue only.

Today `loadReport` branches on `(application as CustomApplication).company.utype == 6` and builds a separate anonymous `AsyncInterface` in each branch. Both `onBackgroundContext` bodies do the same work. They set `report.dateEnd` to now, move a `MyDateTime` back with `addDay(-start.day + 1)` to the 1st of the month and assign it to `report.dateStart`, then open a `DBHelper`, call `report.load(db.db)`, close the helper and return the result. Both `onError` handlers show the same toast. The only real difference is in `onSuccess`. The utype 6 branch formats revenue, expense and profit into `revenue_value`, `cost_value` and `profit_value`. The other branch formats revenue only, then, after `executeContext`, sets the cost and profit values and their titles to `View.GONE`.

The problem is duplication, not a functional bug. The background query is identical for both types, so the split buys nothing. It only means two places to keep in sync, and the second copy has already lost its comments and renamed `db` to `dbLoad`.

I'll keep one `AsyncInterface` that always runs the shared background block and whose `onSuccess` fills all three value fields. Visibility then decides what the user sees. After starting the task, a plain check for `utype != 6` hides the cost and profit values and titles, exactly as the old else branch did. I prefer this to keeping a utype check inside `onSuccess`. The data is loaded either way, so writing text into views that are `GONE` costs nothing and keeps the callback free of role logic. Another option is pulling the background block into a helper shared by two objects, but that would still leave two near-identical callback sets. The doc comment needs rewording to say that loading happens for every type and only the display differs.

On edge cases, the hiding still runs on the calling thread right after `executeContext`, the same ordering as before. Hidden rows are therefore gone before any result arrives, and a late `onSuccess` writing into them has no visible effect. The date arithmetic is unchanged, including on the 1st itself, where `addDay(0)` leaves the start at today. The `DBHelper` is still opened and closed inside the background block, so no connection outlives it. For utype 6 the code still never touches visibility, which matches the old branch. Any reset of those rows for a user switching types would have to come from elsewhere, and I'm not changing that here.

Nothing else in the file should need to change. The rest of the hide block, the title views after `cost_title`, carries over unchanged from the old else branch and just moves under the new condition. I should still confirm that no other caller relied on the non-6 path leaving `cost_value` and `profit_value` text untouched. That seems unlikely, since those views are hidden.

A test should pin down behaviour per type. With utype 6, the revenue, cost and profit values all show formatted amounts in the company currency, and all rows stay visible. With any other utype, revenue shows the formatted amount, and the cost and profit values and titles are `GONE`. In both cases the report range runs from the 1st of the current month to now. A load failure should show the error toast for both types.